Constraint-type lookups in the lookup-table panel, and in other places across the ontology model code, pass bare integers such as 4 to getConstraints. Nothing in the call says which constraint kind it selects, and a wrong number goes unnoticed. Each of these calls should name the constraint kind it means.

In LookupTablePanel, when I set up the renderer for a property column, I call clazz.getConstraints(pp, 4, true, true). Only the nearby comment says that 4 selects enumerated value constraints. If no such constraint comes back, the column falls back to fFreeValuesCellRenderer. The same kind of magic number appears in other places: 5 for lookup tables, 1 for conversions, 2 for equivalence, 6 for unique, 8 for sub-property. ConstraintSorter and ClassConstraintHolder also keep type-code arrays as bare literals. I am replacing the 4 with OMClassConstraint.ENUMERATED_VALUE_CONSTRAINT and importing that class.

The named constants already exist on OMClassConstraint. I reuse them rather than adding a local constant, because a local one would only create a second source of truth. The behaviour must not change, so the constant has to equal 4. A test should confirm that an enumerated constraint on the property still keeps the free-values renderer off the column, and that a property without one still gets it.